The third-party login screen's WebView setup has several problems. The step that drops the "searchBoxJavaBridge_" JavaScript interface runs only on Android versions below 11, where that call is unavailable, and is skipped everywhere else. The file-URL access setting is applied on every version, including ones that lack it. Geolocation is granted to any page that asks, not just the login page. When an SSL error is not accepted, the request is never answered and the page hangs. Each case should behave predictably and match the intended policy.

Right now the check around mWebView.removeJavascriptInterface is `Utils.getAndroidSDKVersion() < 11`, which is backwards. The method only exists from API 11, so the current guard calls it on exactly the versions that lack it and skips every version that has the interface. I flip the comparison to `>= 11`. settings.setAllowFileAccessFromFileURLs is API 16, yet it is called with no guard at all, so I wrap it in a `>= 16` check. I keep the existing Utils.getAndroidSDKVersion helper for consistency instead of switching to Build.VERSION checks.

In onGeolocationPermissionsShowPrompt, callback.invoke always passes true for any origin. I want the allow flag to be true only when the requesting origin matches the login page, which is probably the origin of mUrl read from the "login_third_part" setting. I plan to call a helper, isLoginPageOrigin(origin). I still need to confirm it exists in this class, and add it if it does not. It should parse mUrl and compare scheme, host and port against the origin string. It must return false if mUrl is empty or cannot be parsed. retain stays false, and the comment should describe the new behavior.

In onReceivedSslError, the four listed error kinds call handler.proceed only when chkMySSLCNCert accepts the certificate. Any other path returns without touching the handler, so the load stalls. I add handler.cancel() both when the digest check fails and for every other primary error, and update the comment to match. I do not call super here, because I want the outcome to be explicit.

Tests should cover these cases. The interface removal runs on API 11 and above and is skipped below. The file-URL setting is only touched on API 16 and above. Geolocation is allowed for the login origin, denied for a foreign origin, and denied when the configured URL is empty. An SSL error whose digest does not match, and an error outside the four kinds, both end in cancel and never proceed.